Several activities give their list-setup helpers numbered names like initViews2, initViews3 and initViews4. These names say nothing about what the helper does, and they are easy to confuse with the initViews override. Each helper should carry a name that describes what it sets up.

In the integral screen, initViews sets the back button and title and then calls initViews2. That helper sets the label-only text on the integral fields, which showIntegral later fills with values. The "2" suffix probably just avoids clashing with the overridden initViews. It does not tell a reader what the helper is for. The invoice screen uses initViews3 and the join-company screen uses initViews4 in the same way. I am renaming this one to initIntegralList so it matches the sibling renames to initInvoiceList and initJoinCompanyList. The methods are private, so the compiler catches any missed call site in the file.

There is one other reference to update here. The comment in showIntegral about null data says the label-only text comes from initViews2, so it has to name the new method. The JoinCompany comment about ordering before autoRefresh needs the same fix. Nothing changes at runtime, so no new test is needed. A build plus opening each screen is enough to check it.